The settings screen no longer compiles against the updated shared base and utility libraries. The base activity's broadcast hook, and the method that registers a receiver on the returned map, have both been renamed. The project-specific URL-encoding helper the screen relies on is also going away. The settings screen needs to build again. It must keep reacting to the login-page-started broadcast, and it must still open the revoke-privacy and destroy-account pages with correctly encoded target URLs.

Right now SettingsActivity overrides onCreateBroadcastReceiver from BaseActivity and chains add("login.page.started") onto the map from super, which routes the event to onLoginPageStarted. The base class now exposes this hook as onCreateBroadcastConfig, and BroadcastReceiverMap registers entries through put instead of add. So I rename the override and the chained call, and keep the super call so any receivers the base class registers are still merged in. The key and the handler stay the same. Sibling screens like MyFragment are being moved to renamed APIs in the same pass (EventTracker.get().param, the BaseRspObserver callbacks), so this is one part of a wider migration, not a one-off fix.

openRevokePrivacy and openDestroyAccount both encode a URL from PrivacyUrls with UrlUtil.encode and pass it as the url query parameter of a Router path. I replace that with android.net.Uri.encode. That way the screen depends on the platform and not on a shared helper that is being dropped. One edge case needs checking: Uri.encode percent-encodes reserved characters like ':', '/', '?' and '&' but leaves all unreserved ones alone. It probably differs from UrlUtil.encode in details such as how spaces are written. The receiving pages should decode the parameter back to exactly the original privacy URL, and that still needs a look. A test should confirm that the login-started broadcast still reaches onLoginPageStarted, and that both account routes carry a url parameter that decodes to the PrivacyUrls value.